On the matter update screen, choosing a cycle date, start time or end time in the pickers has no visible effect: the chosen values are stored, but the screen keeps showing the old ones until something else redraws it. Each pick should show up on screen at once. Picking a start should also show the end that follows from it. The screen must also build again against the reworked base view interface, whose `initView` now takes a nullable view.

Each of the three `TimePickerBuilder` callbacks in `MatterUpdateActivity` only writes into `getBind().param`. The cycle picker sets `circleTime`. The start picker sets the start and also resets `endTime` to the start plus `mTimeDiff`. The end picker sets `endTime` after checking that it is not before `startTime`. The param object probably does not tell the binding when a field changes, so the generated binding never re-reads it and the labels go stale.

I could make the param type observable by adding property-change notifications to every setter. That reaches into a shared model class and its other users. I could also set the label text by hand, the way `MatterAddActivity` does for `cycleType`, but that duplicates formatting the layout probably already does. The simplest fix is to call `getBind().invalidateAll()` after each write, so the binding re-evaluates everything from `param`. It is a full rebind, but pickers fire rarely, so the cost does not matter.

When the end is earlier than the start, the end picker shows its message and returns before writing, so nothing changes and no rebind runs. When `param` is null, the `?.` writes do nothing and the rebind is harmless. The start picker moves two fields, and one rebind shows both.

The base `IView` changes alongside this. `initView` now takes `View?`, so the override here has to match. `getTopbar` is now an extension in the base package, so it needs an import, and `getBind` needs one from the same package. I still need to look over the remaining screens for the same changes.

A test should check these points:
- Picking a start updates both the start and end text, with the end 30 minutes later.
- An earlier end leaves both values as they were.
- A cycle pick updates its label.